The callback names on the job part list adapter and the argument names of the view model's move call say little about what they do. Names like onClick, startReorder, kitId and swappingWithId mislead whoever reads or changes the drag-to-reorder and click handling. The callers should read plainly, with their behaviour unchanged.

In JobPartListFragment, the adapter is built with onBundleStateToggle, onClick, onLongClick and startReorder. The item touch callback calls _model.move with kitId, swappingWithId, dragged, xOrigin and yOrigin. Several of these names are wrong. The item moved is a JobPart, not only a kit, and startReorder actually fires when the drag icon is touched. I am renaming the parameters where they are declared, on JobPartListItemAdapter and on the view model's move. They become onKitStateToggle, onJobPartClicked, onJobPartLongClicked, onDragIconTouch, sourceId, destinationId, viewHolder, offsetX and offsetY, and this fragment switches its named arguments to match. The lambdas keep their bodies: the kit toggle still calls _model.onBundleStateToggle, and the drag handler still starts _helper's drag.

Because the fragment passes named arguments, the adapter and view model declarations have to change at the same time or the build breaks. I will search for any other caller that passes these names. Nothing changes at runtime, so compiling is the main check. A test could still confirm that a drag passes the source and target ids to move in the right order.